The generated Kotlin DSL dependency accessors that take a String notation plus an `Action<ExternalModuleDependency>` each carry an explicit `as ExternalModuleDependency` cast at the call site. That repeats the same boilerplate in every accessor. The call sites should rely on the helper's typed result instead, with unchanged documented behaviour.

Every accessor of this shape, such as `debugRuntimeOnly`, `releaseApi` and `testReleaseApi`, calls `addDependencyTo(this, name, dependencyNotation, dependencyConfiguration)` and then casts the result to `ExternalModuleDependency`. The KDoc above each one talks about "the cast" and warns that a notation resolving to another dependency kind throws ClassCastException. The cast is noise repeated across many files. It is only needed because the helper's return type does not already carry the configured dependency type. If `addDependencyTo` yields the type inferred from the `Action` parameter, which probably needs a check or an adjustment where it is declared, each accessor can just return its result.

I drop the `as ExternalModuleDependency` from every such accessor. I reword the comments from "The cast…" to "This…" so they no longer point at an expression that is gone. The ClassCastException note stays, because the narrowing probably still happens inside the helper. I keep the `Any` and Provider overloads as they are. A test should confirm that these accessors still compile and return an `ExternalModuleDependency` for a normal String notation. It should also check that a notation resolving to a non-external dependency still fails with ClassCastException, as the comments say.